The night forced-cut time picker no longer fits how the inverter settings screen now handles its shared selection sheet and view model, so it is out of step with the other settings handlers. Tapping it, when the feature bit is set, should still open the sheet with one entry per power-cut option, without options stacking up across opens, and route the choice correctly.

Today the listener checks bit 0x400 of `inverterValues.highBit`. When it is set, it unwraps `fragment.smartSettingsViewModel.value!!`, sets the filter and selected texts, clears `items`, and adds a `BottomSheetSelectionItem` for each entry in `fragment.powerCutOptions`. It then shows `fragment.bottomSheetFragment` and sets its `onItemSelected` to a `SwitchSelectionHandler`. The related handlers are moving to a different model. They assign `items` a whole list in one step and drive the shared sheet by its `onItemSelected` property. `InverterReserveFragment` is also making `inverterSettings` accessible to code outside it. This listener has to follow that model, or it stops matching the sheet and view model it works with.

I will use `smartSettingsViewModel` directly rather than unwrapping `.value!!`. I will build `items` by mapping `powerCutOptions` to items with `id` and `title`. Assigning the list replaces the previous contents, so repeated opens still do not stack options, and the clear step is no longer needed. The sheet becomes `fragment.inverterSettings`, and the handler is still set on every open. Whether `fragment` here is really the reserve fragment still needs a look. The bit check and the filter and selected texts stay as they are.

A test should pin down four things. With the bit set, the sheet opens with exactly one item per option. A second open shows the same count. With the bit clear, nothing opens. A selection reaches `SwitchSelectionHandler`.